FileLogger currently obtains the context for its log file's directory through an unclear accessor, com.bumptech.glide.d.f(). This makes the logger hard to read and ties it to an unrelated library. It should use the app's own application instance to locate the files directory.

Right now writeLog logs the text through Log.i under the tag "MyFirebaseMsgService". It then asks com.bumptech.glide.d.f() for a context and uses its filesDir absolutePath to build "/log.file". If any part of that chain is null, it returns early. The accessor's name says nothing about what it returns, and it lives in a third-party package. Someone reading this cannot tell whether it is really the application context. I want the logger to go through the app's own Application singleton, App.instance in ru.renrador.myalarm, and drop the unclear call.

I'll keep the same null-safe chain and the same early returns. That way, a logger call made before the application instance is set still bails out quietly instead of crashing. App probably needs to expose a nullable instance that is set in onCreate, and that still needs a check. Other callers of the old accessor may also need the same swap. A test should confirm two things: writeLog writes to filesDir/log.file once App.instance is set, and it returns without throwing when App.instance is null.